The reopen and resolve actions on a support ticket still call the HTTP client the old way. They build the path with a join helper and use the old ticket-path helper, the old ticket DTO and the old argument names. Meanwhile the client, the state types and the neighbouring rating calls have moved to the support-ticket API. These two actions need to send the same requests against the current client surface so the ticket screen compiles and stays consistent.

Today ReopenOrResolveCoroutine builds each path with ComposeRuntime.joinPath over ApiClient.ticketPath(vm.trackNumber) plus "/reopen" or "/resolve". It passes serializer = TicketDto.serializer() and withUserAgent = true. Around it, TicketState now holds a SupportTicketDto. The view model's repository is now a SupportApi. SubmitRatingCoroutine and RateConversationCoroutine now call executeRequest with path, deserializer and auth, and concatenate their paths as plain strings. To match them I'll use ApiClient.supportTicketPath(vm.trackNumber) + "/reopen" or "/resolve", deserializer = SupportTicketDto.serializer() and auth = true. I'll also drop joinPath, since the sibling calls don't use it either. The import changes from TicketDto to SupportTicketDto.

The state handling stays as it is. After reopen, the state gets ratingOpen = false and rating = 0. After resolve, refreshSources runs first, then the rating-prompt logic. The response body is still ignored, so the new deserializer only has to parse the server reply without throwing. Concatenation depends on supportTicketPath returning a path without a trailing slash. That probably holds, because the rating call already concatenates "/rating" the same way. A test should pin the exact method and path for both actions, the authenticated flag, and the reopen state reset.